The follow-up paging step used when a mail list loads more messages only ever asks the repository for READ-filtered mail. The flagged list therefore needs its own copy of the same logic just to ask for FLAG mail. I want one paging stage that works for any mail filter, with READ staying the default. It should also accept a missing folder or label, and its repository call should match the current `getMailList` parameters.

Today `FlatMapLatestCoroutine` either passes the upstream value through or issues a query with `MailFilter.READ` hardcoded. It writes the results into the shared single-element arrays (`offset`, `labelRef` and the rest). `FlaggedMailListCoroutine` cannot reuse it, because it needs `MailFilter.FLAG`. `folderId` and `label` are declared non-null, while callers such as `FlaggedMailListCoroutine` and the `MailBrowsingUseCase2` coroutines now hold them as `String?`. On top of that, the `getMailList` call uses argument names (`account`, `folderId`, `uid`, `label`, `syncFlags`, `accountAuthId`) that probably no longer match the repository.

I'll add a `mailFilter` constructor parameter that defaults to `MailFilter.READ` and pass it through as `filterType`, so existing call sites keep their behaviour. `folderId` and `label` become nullable. The repository call switches to the named parameters `accountModel`, `mailBoxId`, `fid`, `count`, `offsetMid`, `offsetPosition`, `filterType`, `isRequestApi` and `parentAuthenticationId`, which is the set `getMailListBySearch` uses apart from `searchWord`. Each argument keeps its current value; only the parameter names and the filter change. Whether `count = mailOffset` and `offsetPosition = mailLimit` are the right pairing still needs a look against the repository.

With that in place, `FlaggedMailListCoroutine` builds `FlatMapLatestCoroutine` with its own `mailFilter` instead of using a separate flagged copy. The now-unused flagged paging class should be removed. A test should check two things: the default call still requests READ, and a FLAG instance forwards FLAG as `filterType`, including when `folderId` and `label` are null.